Choosing the first page (page 0) in the spot dialog does nothing: it is never linked, even when its image file exists. Also, after loading a registered entry, the screen size fields show the loaded values, but the program keeps using the old ones. Both should work as displayed.

After the spot dialog closes, the code reads the chosen page from subPane.spotDialogMove() and links it only when the value is greater than zero. Page numbers start at 0, so picking the first page falls through as if nothing was chosen. The comment above the check describes the same wrong bound. The fix is to accept values of 0 or more and keep the existing fileExistCheck guard. That only works if "no selection" or "cancel" comes back as a negative number, probably -1. I need to confirm that in spotDialogMove before changing the test, because if cancel also returns 0 this would link page 0 by mistake.

The second problem is in the routine that fills the form from cm. It writes cm.gsx and cm.gsy into scXTx and scYTx but never updates the scX and scY fields, so any code that reads those fields still sees the previous values. I will assign them from cm.gsx and cm.gsy next to the text updates. I also need to check whether other code copies the text fields back into scX and scY and relies on the two staying in step. For tests, I want one where choosing page 0 with an existing image creates the link, one where cancelling creates no link, and one where scX and scY equal the loaded gsx and gsy after a load.